Tapping a different button in the bottom tab bar makes the screen do its navigation twice. The checked-change listener navigates, and the click listener that follows does it again, which can add an extra Share tab or reload a page. A tap that changes the selection should navigate once. A re-tap on the already-checked button should still reload its page.

The RadioGroup is wired to this activity as the OnCheckedChangeListener, and each RadioButton in it as the OnClickListener. A tap that changes the selection fires onCheckedChanged first, which restyles all five icons and does the routing. Right after that, onClick fires for the same tap and routes again. A re-tap on the checked button reaches only onClick, and that path has to keep working. I can't drop the routing from onClick, because that would break re-taps. Comparing the clicked view's id against the group's checked id doesn't help either, since after a changing tap they match. So I'll have onCheckedChanged set a boolean, and have the next onClick clear it and return early.

Edge cases need a look. If the checked state is changed in code, for example during setup, with no click following, the flag stays set and the user's next real click gets swallowed. I need to check onCreate for programmatic check calls. The sibling tab-menu activities share this pattern and need the same guard, and their Javadoc should say that onClick now handles only re-taps. A test should pin two things: one navigation for a tap on a new button, and one navigation for a re-tap on the checked button.